The view callbacks used for verification-code and password-reset results have misleading names such as hideLoading3, showEmpty, hideProfileLoading, showEmptyProfile, showLoading2 and hideLoading2. They read like loading or empty-state hooks, but they actually signal that a code was sent, verified or a password reset. Rename them to say what happened, so readers stop misreading the screens.

In WechatLoginActivity, hideLoading3 shows the "code sent" toast and starts the countdown on mTvGetVerificationCode. showEmpty runs after the code check and, for school or teacher types, passes phone, password, code and openId to the next screen. AccountPresenter calls them from the onSuccess of sendVerificationCode and of the verify request. Neither has anything to do with loading or empty states. The same pattern appears in ProfileView/LoginPresenter/LoginRegisterActivity and in LoadingView/PasswordPresenter with the two password activities. The activities' comments already admit the real meaning, which shows the names are the problem.

I'll rename by meaning rather than add new methods alongside the old ones. The names I'll use are onVerificationCodeSent, onVerificationCodeVerified and onPasswordReset. Each interface, its presenter call sites and every implementing activity have to change together, or the compile breaks. Other implementers of these interfaces probably exist and still need a look. Behaviour stays identical, so the check is simply that each success path still reaches the same body. Tests should confirm that sending starts the countdown and that verification still routes school and teacher types.